The "导航" button on a listing's surroundings screen is only tested for the case where the Baidu Map app is missing, so nobody checks that navigation actually opens Baidu Map once it is installed. That path should hand the place to Baidu Map, and a test should prove it. Also, keeping tests away from outside hosts, such as the detail's static map image, is set up separately in each test class. It should apply to every test, over both plain and secure web requests, so new tests cannot forget it.

Today the observer in HouseAroundActivity calls MapUtils.navigation with getBaseContext(), not the activity. The test only clicks "导航" and checks the toast "请先安装百度地图", so the path where the app is present never runs. I want to cover that path: install a package named com.baidu.BaiduMap through the shadow package manager, click "导航" again, and check that the next started activity carries data starting with "baidumap://map/marker". Starting an activity from the base context, not the activity, probably bypasses what the activity's own start records. On a device it can also need a new-task flag. Passing HouseAroundActivity.this makes the start an ordinary activity start, so the fix is in the activity rather than in the test.

The test should pin down both states in order: the toast while the app is absent, and then the marker intent once it is installed. That checks that the installed-app check really reads the package manager, and is not a hard-coded failure that happens to match the first assertion.

The second problem is how tests stay away from outside hosts. HouseDetailTest sets the http proxy properties to a closed local port in a @BeforeClass and clears them in an @AfterClass. HousePosterTest borrows those static methods because it also opens a listing's detail. That only covers classes that remember to opt in, and it only covers plain http. I will move the setup into TestApp.onCreate. There I set proxyHost and proxyPort for both http and https, and exclude 127.0.0.1 and localhost through http.nonProxyHosts, which the https handler also reads, so the local server stays reachable. Then I remove the @BeforeClass/@AfterClass pair from both test classes, along with their now-unused imports. Nothing clears the properties afterwards. That is fine, because the goal is that no test ever reaches an outside host.

One edge case still needs a look. onCreate may run once per test, and setting the same properties again each time is harmless. I should also check that no other test class still calls HouseDetailTest.noOutsideHosts, since that method is going away.